The forecast screen composables name their forecast parameter `entry`, even though what they receive is a `ForecastAuto`, a `Forecast` or a `ForecastExpert`, never an entry. In a codebase that also has real `Entry` and `EntryAuto` types, this is misleading: a reader can't tell from a signature like `GapBloc(entry = forecast)` which kind of object the block wants. The parameters should be named after the forecast type they take, in the screen file and in the parallel private blocks elsewhere. Call sites should read naturally, and nothing on screen should change.

Today the public blocks in this file (UmbrellaBlocAuto, UmbrellaBlocExpert, WindBlocAuto, WindBlocExpert, PolluteBloc, GapBloc and PictoBlocAuto) all take a parameter called `entry`. Its type is always a forecast: `ForecastAuto` for the auto variants, `Forecast` for the expert umbrella, wind and gap blocks, and `ForecastExpert` for PolluteBloc. The bodies only read fields such as `rain24`, `summary.rainProbability`, `summary.windSpeed`, `pollution`, `records?.max?.average` and `amPictoFile`/`tmin`. So the name says nothing true about what flows in, and it collides with the project's actual `Entry` type.

My fix is to rename the parameter to match its type. Blocks that take a `Forecast` or a `ForecastAuto` get `forecast`, and PolluteBloc gets `forecastExpert`. PolluteBloc is the one block that receives the whole expert forecast rather than the selected day, and the expert view already has a local called `forecastExpert`. Giving it the distinct name makes that difference visible at the call site. I thought about naming the auto variants `forecastAuto`, which the other file's private blocks already use for UmbrellaAutoBloc and WindAutoBloc. But the auto view passes `selected`, and the public blocks here already pair "Auto" in the function name, so `forecast` keeps the public signatures short and uniform. For the private blocks in the other file I follow that file's own convention: `forecast` for the expert ones, and `forecastAuto` for PictoAutoBloc. PictoExpertBloc really does take an `Entry`, so it keeps `entry`.

Kotlin parameter names become part of the API once callers use named arguments. That is the main thing to get right. The expert view calls all four blocks with `entry = ...`, and the auto view calls UmbrellaBlocAuto and WindBlocAuto with `entry = selected`. Those call sites have to switch to `forecast =` and `forecastExpert =` together with the signatures, or the build breaks. Positional callers are unaffected. I still need to search the project for any other named-argument uses of these functions, especially PictoBlocAuto, whose callers I haven't checked here, and for any previews that pass `entry =`.

Behaviour must stay exactly the same, including the quirks the comments document. The auto umbrella still shows a fixed 70 whenever `rain24 > 0` and 0 otherwise. The rain text is still `roundToInt`, so 0.4 gives "0mm" while the umbrella shows 70. The picto temperature still uses `toInt`, truncating toward zero, rather than rounding. The normal value in GapBloc still appears only when `records`, its `max` and its `average` are all non-null. The pollution text still maps 1 to "Bon", 2 to "Moyen", 3 to "Dégradé" and so on. I am not touching any of that, only the identifier.

Inside the bodies the rename has to be complete. A leftover `entry.` reference would either fail to compile or, worse, resolve to something else in scope. Since these are top-level composables, no outer `entry` should exist, so the compiler should catch any miss. I will still read each body once.

There is nothing new for a test to assert, since this is a pure rename. The compile is the real check, because it proves every named-argument call site was updated. If UI tests exist for these blocks, they should keep passing unchanged, and it is worth confirming that they still render the same rain, wind, pollution and gap values for a fixed forecast. Any test that calls the blocks with `entry =` needs the same update as the views.